Several views in the app still cast the result of findViewById explicitly, for example in the custom toast built by CommonPaymentAdapter. These casts are redundant, since the call already returns a generic type. The linter flags them and they add clutter. They should go, with no change in behaviour.

In CommonPaymentAdapter, the custom toast inflates R.layout.custom_toast. It then looks up the container, the tvMessage text view and the ivIcon image view. Each lookup is wrapped in a cast to ConstraintLayout, TextView or AppCompatImageView. On a current SDK, findViewById is declared generic (T extends View), so the declared variable type already drives the inference. That makes the casts pure noise and a standing lint warning. Removing them does not change the bytecode's runtime check: the compiler still inserts a checkcast, so a wrong layout id fails the same way as before.

The same pattern appears elsewhere, in the dialog dismiss button in MoreNavFragment and the filter chips looked up through status_group. Those get the same cleanup so the codebase is consistent. I am keeping the explicit local types rather than switching to var or view binding, which would be a larger refactor. A build with lint clean of redundant-cast warnings is the check. Behaviour tests need no change.